On the favourites list and the other paged lists, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of items is skipped and never shown. A failed load-more should let the user retry the same page.

Right now `onLoadMore` in WoDeShouCangActivity does `page++` and then calls `mPresenter.woDeShouCang(page)`. The comment there says the counter moves forward whatever the outcome. The presenter's `onError` closes both indicators but never tells the view that the page it asked for did not arrive. So after a failure `page` points past data we never got. I could move the increment to the success path, but that means rewriting how every screen builds its request. It is simpler to keep the early increment and have the presenter ask the view to step back through a new `loadMoreFail()` callback, which the shared view contract probably needs to declare. The same fix goes into every paged screen so they all behave alike.

Edge cases: a failed refresh or first load is on page 1 and must not drop to 0, so the presenter calls back only when `page > 1`. WoDeShouCangPresenter's `onError` does not otherwise filter by request, so I also require `event.mNetWorkCode == WODESHOUCANG`, so that an unrelated failure cannot decrement. A test should pin down three things. A failed load-more from page 2 leaves `page` at 1, and the retry asks for 2 again. A failed refresh keeps `page` at 1. An error with another request code leaves `page` alone.